The drawing wrapper's method names do not say what they do. A call named drawBar sets the clip, drawPanel fills a rectangle, drawTiles fills a triangle, and drawBoxOffset outlines a rectangle. Anyone reading DrawUtil's screen setup, arrows or buttons has to look up the wrapper to know what is being drawn. The wrapper's methods should be named after the graphics operations they perform. Every call site, DrawUtil included, should read naturally, and the rendering should stay exactly the same.

In DrawUtil, attach calls g.drawBar(0, 0, 240, 320), and in the wrapper that only forwards to engine.setClip. The following g.drawPanel forwards to engine.fillRect. drawArrowL and drawArrowR pass three vertex pairs to drawTiles, which is declared as (x, y, w, h, colorIndex, fillPass) but really calls engine.fillTriangle. The button helper outlines its box with drawBoxOffset, which forwards to engine.drawRect with one added to width and height. The behaviour is correct, but the names mislead. The triangle case is the worst, because its parameter names suggest a rectangle and a palette.

I am renaming the wrapper methods to setClip, fillRect, fillTriangle and drawRect, and naming the triangle's parameters x1..y3. I am not inlining engine calls at the call sites, because the wrapper still does real work in places, such as the +1 adjustment in drawRect. Keeping drawRect's (w - 1, h - 1) convention means the button outline covers the same pixels. Every caller has to move together: DrawUtil, the meter and mesh drawing in ImageUtil, ResourceUtil, GameCanvas and the wrapper's own internal setClip uses. Otherwise the build breaks. A check should confirm that frames render pixel-identically before and after, especially the arrow triangles and the one-pixel button border.